When an OFS record reports several field errors, every logged error carries the first failing field's name rather than its own, so the error log cannot be trusted. Separately, saved branch field values need more room than the current 200 slots.

For each error position, the routine appends `_TARGET_APPL` concatenated with the error segment of `_OFS_RECORD` onto `_FIELD_MSG` via the -1 index. It then derives `_FIELD_NAME` with `FIELD(_FIELD_MSG,"=",1)`. I think `_FIELD_MSG` is a growing list at that point, so the first "=" it finds belongs to the earliest entry, and every later error probably reuses that first name. The fix is to apply FIELD to the same concatenated value that was just appended, not to the accumulated list. I prefer that over clearing or re-indexing `_FIELD_MSG`, which other code may still read as a full list. A test should feed a record with two or more errors on different fields and check that each `_FIELD_NAME` entry lines up with its own `_FIELD_ERROR`.

I am also raising the `_BRANCH_FVAR_SAVE` dimension from 200 to 300. Records with many branch fields probably go past the current size. I still need to check whether any loop bound or other array is tied to the old 200 and would have to change with it.